The message actions screen offers "save attachment" for every message, plain SMS included. An SMS has no parts, so choosing it looks up parts under the SMS's id, and that id can name an unrelated MMS, which saves the wrong message's attachment. The action should appear only for MMS messages, and SMS messages should no longer list it.

When SMSActionsDetails builds its action list, it always adds the ACTION_SAVE_ATTACHMENT entry. That entry carries MSG_ID as its actionKeyWords and shows the save-attachment name, description and icon. The attachment save looks up parts by that id. SMS and MMS ids come from separate tables, so an SMS's _id can match an MMS's id, and the action then finds another message's parts. The fix I'm choosing is not to offer the action at all unless the message is an MMS. In this class that is MSG_MSGTYPE equal to "1". I'd rather gate the entry here than make the save path tell SMS ids from MMS ids, because for an SMS there is nothing to save anyway.

The entry stays the same inside the condition, and _id is incremented only when it is added. That way the ids of the following entries, starting with mapX, stay consecutive. MSG_MSGTYPE is compared as MSG_MSGTYPE.equals("1") on the field, so I should check it can't be null there. A test should open the screen for an SMS and for an MMS. It should assert that save-attachment is missing for the SMS and present for the MMS, and that the remaining actions keep sequential _id values.